The component hands out swapped dispatchers: asking for the IO dispatcher yields the default one, and asking for the default yields the IO one. Blocking IO and CPU-bound work end up on the wrong pool. Each getter should return its own dispatcher, with readable dispatcher types throughout.

Right now IoDispatcherFactory.provide pulls getIoDispatcher from the DefaultDispatchers module and wraps it in Preconditions.f, which is correct on its own. But CoroutineDispatchersImpl routes getIoDispatcher through DefaultDispatcherFactory and getDefaultDispatcher through IoDispatcherFactory, so the two are crossed at the component. Main is wired correctly. The factories and component also type everything as k0, an unclear name that hides the fact that these are CoroutineDispatcher values and makes the mix-up easy to miss.

I'm fixing the wiring in the component rather than swapping factory bodies, so each factory keeps matching its name. I'm retyping all three factories and the component to CoroutineDispatcher and using Preconditions.checkNotNullFromProvides. Those factories will call provideIoDispatcher, provideDefaultDispatcher and provideMainDispatcher, so the module has to expose those names, and I still need to check any other callers. A test should confirm that each component getter returns exactly the instance the module provides for that role, especially IO versus default.